The more panel widget can't be built against a real context: its constructors pass no context through, and theming it with a dark color fails unless its item list was set up first. It should be constructible from an Activity, themable right away, and covered by a test.

Right now MorePanelView and its inner PanelItemView have only protected no-arg constructors that call super(null), so neither can be created meaningfully in a Robolectric test. The items field starts out null, and the javadoc on setDarkColor even warns that the loop throws if items is unset. That makes the "give the panel a rounded background" step impossible to check on its own. Instead of forcing callers to fill items first, I'll initialise it to an empty ArrayList, which lets setDarkColor work on a fresh panel. I'll also make both constructors take a Context and pass it to super, and trim the javadoc warning.

The test in SharedWidgetsTest builds an Activity and sets MindMapApplication.appContext, since setDarkColor probably resolves dimensions through it. It then creates a panel, calls setDarkColor(Color.BLACK), and checks that the background is a GradientDrawable. Anything else that calls these constructors still needs to be found and updated.